The simulator game list view model does not build against the real libraries. Its imports and calls use short, unclear names (for lifecycle types, Rx types, Kotlin runtime helpers and nullability annotations) that resolve to nothing in the project's actual dependencies. The view model, its factory and the paging overrides therefore cannot be compiled or used. It should compile against the real AndroidX lifecycle, RxJava, Kotlin stdlib and JetBrains annotation APIs, and keep today's behaviour. That behaviour is online paging by type, an offline fallback to stored records, and publishing merged results. It should match the sibling simulator view models, which need the same cleanup.

Today this class extends BasePagedViewModel<GameEntity>. fetchObservable returns null. fetchFlowable asks the API for a page of simulator games when the network is available, passing the push id, page number i and the type filter. Offline, it reads up to 40 stored records starting at (i - 1) * 40 for the current type and maps each one to a GameEntity, keeping the page order. mergeResultLiveData routes every value from listData through MergeResultCallback. That callback clears indexMap and builds the entity and record lists. It inserts the records with insertAllReplace and only then publishes the entity list. If an SQLiteException occurs, it prints the exception and does not publish. The nested Factory always builds a SimulatorGameListViewModel from its stored application and type, whatever modelClass it is given.

The problem is the names, not this logic. The file imports androidx.lifecycle.k1_2, return types are l90.b0_2 and l90.k0_2, null checks go through Intrinsics.p, .o and .m, and the overflow guard calls w_2.Z(). The annotations come from annotations3, and Function1, Unit and Intrinsics come from packages that are not the Kotlin runtime. None of these names exist in the real dependencies, so the file does not compile. The calls on the live data (.r and .n) are just as unclear.

My fix is to map each name to the real API by what the call site plainly does. Each Intrinsics.p check takes a parameter name, so Intrinsics.p becomes checkNotNullParameter. The check on the value returned by getFilterQuery becomes checkNotNullExpressionValue, and the bare checks become checkNotNull. The index-overflow branch becomes CollectionsKt.throwIndexOverflow. The Rx return types become Observable and Single, and fetchFlowable's local variable and the DAO page both become Single. The factory extends ViewModelProvider.NewInstanceFactory and overrides create with the type bound T extends ViewModel. I considered a shim layer of aliases that keeps the odd names compiling, but that only hides the problem. Naming the real types is the change the sibling files take too.

The live data target needs care. Where the file registers listData as a source and posts the merged list, I switch to idList.addSource and idList.postValue. SimulatorManagementViewModel makes the same move. That suggests the mediator the base class exposes is probably called idList, but I still want to confirm that in BasePagedViewModel before relying on it. The comments still say resultLiveData, so I should check they still describe the right field. The recordsPage.s0(...) map call on the Single also has an unclear name, and it needs its own look so the offline path compiles.

Edge cases must not shift. The API result still gets a not-null check before it is returned. The overflow guard still fires only when the index goes negative. Publishing still happens only after insertAllReplace succeeds, so a SQLiteException leaves the posted list untouched. The generic create still ignores modelClass and returns the view model through an unchecked cast. The Fragment that builds the sibling view model now calls ViewModelProviders.of(...).get(...). Callers of this factory probably need the same treatment, and I still have to check them.

A test should pin down several things. Factory.create returns a SimulatorGameListViewModel carrying the given type. buildFilterQuery returns the non-null query from KeyValueJoiner.getFilterQuery for "type". Offline, page i asks the DAO for 40 records at offset (i - 1) * 40 and yields GameEntities in the same order. A merged result is posted to the live data after insertion. When the DAO throws SQLiteException, nothing is posted. A plain compile of the module is the first check before any of these tests.